The ad callbacks in app.ads2 still target the old listener-hub API in com.velvotra.core. That API uses the AdListenerHub notifier with a deliver method and AdManager.AdListener, while the core library now uses AdsCore. Until VastParseCallback and its sibling callbacks are moved onto the current core notifier contract, the module does not build against the library.

VastParseCallback implements AdListenerHub.Notifier alongside Continuation, NonNullConsumer and FontSizeDialog.OnFontClickListener. Its override deliver(AdManager.AdListener) reads argument as the scene and target as the request id, which is the reverse of the constructor's parameter order. The core library has moved to AdsCore, whose notifier declares notifyListener taking AdManager.AdEventListener. So I change the import, the implemented interface and the method signature here. I leave the body as it is, including the swapped argument/target casts. The other interfaces and the kind dispatch are untouched.

The same rename has to happen in SwitchCallback and SwitchFunction. DispatchCallback is a little different: it implemented a separate ListenerCallback with onAdEvent, and it folds into the same notifier. Code that iterates the hub's listeners, such as NativeAdLoadHandler, and the providers holding the hub also need the new types. I could add a bridging adapter instead, but that would keep two listener types alive for no gain. A test should check that a notifier passed to the core hub still reaches the listener with the same scene and request id as before.